The UI callbacks and composable page bodies still implement the project's own functions.Lambda0 and functions.Lambda3 interfaces. The Compose and Kotlin calls they are passed into, such as chips, clickable modifiers and icon buttons, expect Kotlin's standard function types. Switch these classes to the standard kotlin.jvm.functions interfaces so they can be passed in without adaptation and behave the same as before.

AboutPage implements Lambda3 to act as a composable body. It builds AppearanceSelectAction and HostAction instances, remembers them through the composer, casts each to Lambda0, and hands them to Widgets.chip and FoundationModifiers.clickable. The callback classes themselves implement Lambda0: AppearanceSelectAction, FilterAction, SetFlagAction, SetIntStateAction, ProgressCallback and RetryCallback. The local interfaces duplicate Kotlin's Function0 and Function3, but consumers such as clickable want the standard types. The cleanest fix is to drop the local types and implement Function0 and Function3 directly. Wrapping each lambda in an adapter would add an allocation per remembered value and change the identities that the composer remembers.

This has to move together across every implementer and every caller. MainContent, MediaFilterPage, AboutPage and the callback classes change, and so do further files. Any direct call through the old method name has to use invoke instead. MainContent's ContentSlot call is one example. Because HostAction is cast to Function0 here, it probably needs the same switch. Once this is done, the build should find no remaining references to the functions package. A test should check that tapping each appearance chip and the support row still fires its action, and that the chip with the matching index shows as selected.